When someone uploads a thumbnail that is not a readable image, or the upload form or photo stream fails to read, the tag only prints a stack trace and carries on, so the user gets no error. These failures should stop the tag with a clear error message.

Right now ThumbnailUpload reads the uploaded file with ImageIO.read and hands the result straight to jpegBytes. ImageIO.read returns null when no reader recognises the data, so a non-image file goes into jpegBytes as a null image. Further down, the catches for FileUploadException and IOException call printStackTrace and nothing else. Processing continues as if the upload had worked, and the user never learns that nothing usable was received.

I'll check for a null image right after decoding and throw a JspTagException that names the file. In both catch blocks I'll keep the stack trace but then throw a JspTagException with the exception's message, so the failure reaches the page. PhotoUpload has the same pattern, so it gets the same treatment. A test should upload a non-image file and expect an error naming that file, and should check that a valid image still converts to JPEG as before.